Debug logging in ResultListFragment, and in several other scanner screens and helpers, goes through an unclear class, yiekEMngjaHLFBLMQqC9, instead of the utilcode logging helper. These calls should use the standard, readable LogUtils debug logging so log calls are recognizable and consistent across the module.

In ResultListFragment, the event handler checks for messageEvent.code == "2" with successClickState == 1. When both hold, it writes a debug message through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n from com.blankj.utilcode.util, then casts messageEvent.data to String to build a BaikeResult. The name says nothing about what the call does. I am treating the two string arguments as a tag-and-message debug log, because the same pattern shows up in the other files that take variable arguments. The cleanest fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same arguments. The surrounding logic, including the unchecked String cast, stays as it is.

The same replacement has to be made everywhere else in one pass. That covers Kotlin imports and fully qualified Java and Kotlin calls in DocumentSelectActivity and CountEditActivity, the popups, the OCR fragments, and the logging consumers. If any reference is left behind, that module will depend on the old class. A compile of the module is the main check, along with a search confirming that no yiekEMngjaHLFBLMQqC9 references remain.